IMStoreTest has a test, p2pSettingsAndPacketMarks, that checks per-contact p2p settings together with the packet-mark records stored through the group-prop calls. It should come out of the suite, in step with similar pruning of tests in the Weex and friend-circle suites.

Right now p2pSettingsAndPacketMarks does two things. It sets "top" for "bob" through p2p_setAttributes and expects "1" back for both top and push from p2p_query, then sets push to "0" and reads the first entry of p2p_query_all. It also takes "pk1" through getGroupProp, insertGroupProp and deleteGroupProp, expecting the count to go 0, 1, 0. The push check rests on a default that the test never sets. The p2p_query_all check assumes bob is the only or first row. I am dropping the whole method. The neighbouring cases, such as the group check that ends on group_isGroup and queryThread, stay as they are.

Other suites lose tests in the same sweep: the Weex engine-registration check, the circle-cover upsert, and the MediaPicker camera flow. Their imports that are now unused go with them. This file's imports probably need the same check, for example whether assertTrue is still used anywhere. Afterwards the remaining IMStoreTest cases should still compile and pass on their own.